The load-more wrapper's footer field is named `loadState`. The name says nothing about what it controls, which is the footer's display: 1 loading, 2 load complete, 3 reached the end. It should be renamed `footerState` and used consistently by every list screen and callback, so the footer's role is clear wherever the field is set.

NewsListCallback writes `activity.loadMoreWrapper.loadState` in two places. On success it sets 3 when `activity.page == activity.totalPages` and 2 otherwise. On error it sets 2, and page does not advance, so a retry reloads the same page. The comments above both spots name `loadState` as well. The field on the wrapper is becoming `footerState`, so this file has to follow. Keeping the old name as an alias would only leave two names for one value. The state values and the page comparison stay exactly as they are. I'm only renaming, in both the code and the comments.

The same rename reaches NewsListActivity, the brand product scroll listener and callback, the order callback and listener, and the collection callback. Other members are renamed alongside it, such as `innerAdapter` and the adapters' list fields. This file already calls `innerAdapter`, so that part is settled here. Any remaining uses of `loadState` elsewhere still need a look. Compiling the project pins down the rename. A behavioural check should confirm the footer still shows 3 on the last page and 2 after an error.